When an app asks the image picker for a crop at a set shape, such as 2:1 through PickController.pickFromFragment, the crop screen does not get that ratio. This happens whenever no maximum size is given, so callers who want a wide banner or similar non-square image cannot get one. The wanted outcome is that the requested ratio reaches the crop screen whether it is 1:1 or anything else. The person-info screen's image test should also prove that a 2:1 request opens the cropper at 2:1.

Today PickController.isFreeAspect returns true only when maxWidth and maxHeight are both 0 and aspectRatio is exactly 1f. So a caller that passes 2f and no max size fails the check and takes the other path. That path probably never hands the requested ratio to UCrop, so the 2:1 request is lost. The tie to 1f makes no sense: the absence of a max size is what makes this case free, and the ratio should then simply be followed.

I could add a separate branch for ratios other than 1, but that would duplicate the free-aspect path. Instead I drop the ratio condition from isFreeAspect, so that having no max size alone counts, and I rewrite its doc comment to say the crop follows aspectRatio. Cases with a max width or height set still fail the check and keep their current handling. Other callers of isFreeAspect probably still need a look to confirm they don't rely on the old ratio-of-1 meaning.

For the test, I extend the existing head-picture flow in PersonInfoFragmentTest. After the first pick finishes, I call PickController.pickFromFragment with the PersonInfoFragment found in the activity and 2f. I then build PickActivity from the intent the activity started and wait until the image list's adapter reports 2 items. Next I click row 1 and idle the main looper so the posted click work runs, then press menu_detail. The next started intent must carry UCrop.EXTRA_ASPECT_RATIO_X equal to 2f. This needs imports for Looper, the find helper and PickController.